The guild UI tests check which server endpoints were hit through local helpers that only answer "was this path called?" or hand back a request body without saying which one when a path is hit more than once. Other test packages cannot easily share these checks. I want the game driver itself to offer request inspection that any test can use. It should give the number of calls to a path and the body of the most recent one, and the guild tests should use it. That keeps assertions unambiguous and consistent across the suite.

Today the guild tests (GuildMissionTest, GuildTopTest, GuildBossTest, GuildWarTest, GuildColosseumTest) use two helpers. `called(path)` answers yes or no, and `request(path)` returns a body string that the tests probe with `contains`. `text(view, id)` is also used without qualification. These probably come from the shared `GuildGameTest` base, so only guild tests can use them. `request` is also vague about which body it returns. The boss-list test clicks a tab and then waits for the body to contain `"tab":"result"`, which only works if it reads the latest call.

I'm moving the inspection onto `GameDriver` as statics, next to `resetServer`, `scenario` and `requests`. There `calls(path)` returns a count and `lastCall(path)` returns the newest body, and tests bring them in, along with `text`, by static import. A count covers everything the boolean did (`> 0`) and allows stricter checks later. Naming it `lastCall` makes the repeated-request case explicit. I'm not keeping the old base-class names as wrappers, because two spellings of the same check would drift.

There are edge cases. `lastCall` is evaluated inside `waitUntil` before the request may have happened, so it must return something safe, probably an empty string, rather than null. Counts should restart from zero after `resetServer`, since tests reset right before tapping. In GuildTopTest a local `String calls` sits beside the static `calls` method; Java keeps them apart, but it is worth a look. Other files that used the old helpers still need to be found and updated. A test for the driver should pin down three things: the count goes up once per hit, `lastCall` returns the second body after two hits, and both are empty or zero when the path was never called.